The study pass screen registers a pagination scroll listener on the view tree each time its view is created, and it never removes it. When the view is destroyed, the listener is left behind and keeps the fragment alive, and it can fire after the view is gone. The listener should be unregistered when the view is torn down.

In view setup, after requesting the stack list for `stackPage`, the fragment creates a `PaginationScrollListener(this, 3)` inline. It attaches it with `binding.freeContentIcon.getViewTreeObserver().addOnScrollChangedListener`. No reference is kept, so nothing can remove it. A view that is attached to a window shares the window's tree observer, so the listener lives on past the fragment's view. It holds the fragment, and every recreation of the view adds another listener. I'll store the listener in a nullable field and remove it in `onDestroyView`, before calling super, then null the field.

The catch is which observer to remove it from. By `onDestroyView` the view has probably already left the window, and `binding.freeContentIcon`'s observer may then be a fresh, detached one. So I'll remove it from `requireActivity().window.decorView.viewTreeObserver`, which is the observer it was most likely merged into, and I'll leave a comment saying why. I assume the activity is still attached at this point, so `requireActivity()` should not throw; this is worth checking. A test should destroy and recreate the view and check that scrolling no longer triggers pagination on the old fragment. It should also check that a recreated view leaves only one listener active.